The appointment booking fragment crashes when a selected lesson's working or weekend hours are missing or not in the expected "HH:mm:ss-HH:mm:ss" form. For example, the hours string may have no dash, or several dashes. Such hours should instead count as no hours. The time grid should still build and the empty state should show, so users can keep browsing other lessons.

Right now I split `currentSelectLesson!!.working` or `weekend` on "-" and then read `split[0]` and `split[1]` directly. The catch only guards the lookup and the split. If it fires, `split` becomes an empty list and indexing it throws. If the string has no dash, the split gives a single element and `split[1]` throws. If it has extra dashes, the split gives three or more parts, which don't match the expected two-part shape. So I keep the split only when it yields exactly two parts, and otherwise treat it as empty. That gives one "no hours" state.

Then I need `open` and `end` to parse without crashing. I fall back to "00:00:00" and "23:59:59" through `getOrElse`, so the grid spans the whole day. The code below reportedly shows the empty view when there are no hours. It also reads `split[0]` and `split[1]` again later, and I still need to check that those reads check for emptiness first. Two parts that fail the "HH:mm:ss" pattern would still throw in `LocalDateTime.parse`. Tests should cover null hours, a missing dash, three parts, and a normal value.